The small-picture banner list misbehaves when the backend sends no usable per-row count or no banners. In the children module, a row count of zero hides every banner and leaves the expand toggle in the wrong state. An empty non-fixed list can also produce a zero-column grid. The list should always lay out, show two rows before expanding, and keep the toggle consistent with what is shown.

Right now getItemCount, for the children module when not collapsed, caps the list at lineShowNum * 2 whenever banners.size exceeds that. If lineShowNum arrives as 0, any non-empty list exceeds 0, so the count becomes 0 and nothing renders. I'll fall back to 4 columns when lineShowNum isn't positive, a local rowNum, and cut at rowNum * 2. In the non-fixed branch the span expression yields the banner count capped at 5, which is 0 for an empty or null list. A grid with zero spans is probably rejected by the layout manager, so I'll force that value to at least 1.

The toggle visibility for isFixed == 2 compares against data.lineShowNum * 2, which disagrees with the cut in getItemCount once the fallback exists. I'll compare against spanCount * 2 instead. That only matches getItemCount if the fixed branch's spanCount resolves to the same value as rowNum, and I still need to check how that branch computes it. Tests should cover lineShowNum 0 with 11 banners (8 shown, toggle visible), exactly 8 banners (toggle hidden), and an empty non-fixed list getting a span of 1.